The hand-written holder of shared composable lambdas used by EndlessProductImagesSection sits under a nested name that matches the JVM class the Compose compiler generates for that source file's own singletons. The two can be confused or collide. Give the holder a distinct name so it no longer shadows the compiler's class, with rendering of the section unchanged.

Right now EndlessProductImagesSection reaches its fixed blocks through ComposableSingletons.EndlessProductImagesSectionKt: threeDViewRow, tryOnRow, shopTheLookTitle and backIcon. That nested object's name is exactly what the Compose compiler uses for the singletons class it emits for EndlessProductImagesSection.kt. So a reader, a stack trace or a classpath lookup can't tell our object from the compiler's. A similar object in the return-request sheets is literally named with a backtick-quoted `ComposableSingletons$ReceiveDeliveryAddressSheetKt`, which has the same problem.

I'll rename the nested object to EndlessProductImagesSectionBlocks and keep it inside ComposableSingletons. Each block stays a val holding one shared lambda, so callers still share a single instance across recompositions. I'll also note in the KDoc why the Kt name is avoided. The four call sites in this file only need the qualifier updated. The sheet object becomes ComposableSingletonsReceiveDeliveryAddressSheet, so its references elsewhere have to follow, and other users of the old names still need a search. A compile check is the main safeguard. Screenshot or UI tests should confirm the 3D, try-on, shop-the-look and back-icon content still renders as before.